In AuthManager, some parameter names do not match what they hold. The remember-me setter calls its flag `loginFlag`, and `logOut` calls a plain `Context` "activity". Readers could mix up remember-me with login state, or think an Activity is required. The names should say what the values are.

Right now `setRememberMe` takes `loginFlag` and writes it under `IS_REMEMBER_ME`. That name is misleading next to `setUserLoggedIn`, which stores the real login state. `logOut` takes a `Context` but names it `activity` and passes it on to `openLoginActivity`. Renaming them to `rememberMe` and `context` makes each name match its type and purpose. The same kind of cleanup is happening in the other utilities, such as the `videoFile` and `dialogView` renames, so this fits with that work. I'm leaving the method above `logOut`, which also calls `openLoginActivity(activity)`, as it is for now.

Behaviour does not change. The key, the values written and the calls stay the same. Callers outside this object are unaffected by positional calls, because Kotlin parameter renames only break named-argument call sites. I still need to search for any `loginFlag =` or `activity =` named arguments. No new test is needed. The existing checks that remember-me is stored and read back, and that logout clears the login state, should still pass.